Colouring a selection in the IRC message editor breaks when the text right after the selection starts with a digit. IRC clients read that digit as part of the colour code, so the colour reset fails or a wrong colour spreads. The text after the selection should stay uncoloured and unchanged.

The colouring edit in IrcEditorDocument builds an opening code from COLOR plus an optional two-digit foreground and background. It strips existing colours from the selected text, then closes with a bare COLOR before the rest of raw. A bare COLOR is a reset only if no digit follows it. When raw[e] is a digit, a client parses that digit as a foreground number, so the reset becomes a colour change and the character disappears from view. The opening side already pads the foreground to two digits whenever one is given.

I close with COLOR followed by BOLD twice, but only when e < raw.length and raw[e].isDigit(). The paired BOLD toggles cancel each other and stop the digit from being parsed, while the common case keeps the shorter code. The returned selection bounds do not depend on the closing code, so they stay as they are. A test should colour text just before a digit and check both the raw string and the bounds. It should also cover a selection that ends at the end of the draft.